The Hilt base fragment for RemoveReasonsFragment still refers to three Hilt internals by unclear single-letter names: `dagger.hilt.internal.b`, `c` and `d`. It does this even though the rest of the class already uses the readable Hilt API (`FragmentComponentManager`, `FragmentGetContextFix`, `ViewModelProvider`). Those short names probably don't match the Hilt library we build against, and they make the attach check and injection path hard to read. The class should use the real Hilt names with its behaviour unchanged, consistent with the sibling base fragments.

Today `ReasonsBaseFragment` imports three classes named `b`, `c` and `d` from `dagger.hilt.internal`:
- It implements `b` as its component-manager interface.
- It calls `c.c(...)` in `onAttach` to check that a second attach comes from the same activity, failing with the "onAttach called multiple times with different Context!" message.
- It casts itself through `d.a(this)` before handing itself to `ReasonsEntryPoint.injectFragment`.

The rest of the file already speaks the readable API: `FragmentComponentManager.findActivity`, `generatedComponent()`, and the `FragmentGetContextFix` and `ViewModelProvider` imports. So these three names are the odd ones out. It is unclear what they point to, and they probably don't resolve against the Hilt artifacts the module depends on.

The fix is a direct mapping onto Hilt's public internal types:
- `b` becomes `GeneratedComponentManager<Object>`, which fits the `generatedComponent()` method the class already calls.
- `c.c` becomes `Preconditions.checkState`, keeping the same condition and message.
- `d.a` becomes `UnsafeCasts.unsafeCast`.

I keep the condition exactly as it is: wrapper is null, or its activity is the current one. I also keep the call order of `injectOnce()` and then `inject()`, and the `injected` guard. The goal is renaming, not reshaping the flow.

Adding a local wrapper or suppression would only hide the mismatch. The same cleanup applies to the other Hilt base fragments: the acceptance one, the QR scanner one and the payment details one. The QR scanner and payment details ones also carry short names such as `f`, `a` and `l1.c`, and the payment details one has `t()` in place of `generatedComponent()`. I should make them all consistent and still check the remaining unshown files. A test should pin down three things:
- The module compiles.
- A first attach injects exactly once.
- Re-attaching to a different activity fails with the same message.